In the history-gathering code of DialogShowers, entries read from the history directory go into a Vector called `voc`, which is then aliased to a second variable just before use. The two names for one collection make the method harder to follow. The method should use a single, clearly named list, with no change in behaviour.

Right now the method lists the history directory. For every file whose lastModified falls strictly after the selected date and strictly before date plus period, it reads the object with Utils.readObject and appends it to a Vector named voc. After the loop it assigns `Vector historyList = voc` and iterates historyList to fill a TreeMap. The alias adds nothing: both names point to the same object, and nothing else happens to voc in between. The vague name hides what the collection holds.

I'll declare historyList where voc is declared now, add elements to it directly, and drop the alias line. It's a pure rename. The time-window bounds, the exception handling around readObject, and the later enumeration all stay as they are. I should still check the rest of the method for any other use of voc, which would stop compiling. A regression check only needs to confirm that the same history entries, sorted the same way, still come out of the TreeMap.